The settings screen (account security, clear cache, version update, logout) still calls utility APIs through unclear short names such as `c0_2.r`, `ToastUtils.W`, `AppUtils.C()` and `AppUtils.I`. It also imports helpers from packages and under names that no longer match the rest of the app. Other screens and view models are moving to the readable utility names and the shared dialog, request and provider helpers. This screen should do the same, with no change in behaviour. Today it is hard to read and out of step with its neighbours, and it will likely stop compiling once the old helper names go away.

Right now the settings activity leans on blankj utility calls with opaque names. `AppUtils.C()` supplies the version text on the "版本更新" row. `c0_2.r(...)` wipes the download directory in cleanCache. `ToastUtils.W` shows short toasts, and `AppUtils.I(filePath)` runs once the download state reaches 1. It also imports `api.CheckUpdateApi`, `api.LoginOutApi`, `dialog.DialogHelper`, `network.launchRequest` and `viewmodel.AppViewModelProvider`. The related files are moving to `app.api.UpgradeApi`, `dialog.ConfirmDialog`, `network.request` and `provider.AppViewModelProvider`. MainActivity already imports `app.api.UpgradeApi`, `network.request` and `provider.AppViewModelProvider`, so this activity is one of the holdouts.

For the utility calls I map each one by its role in the surrounding code rather than by guessing. The version row needs a version name, so `AppUtils.getAppVersionName()` fits. The clean-cache confirmation clears the download directory, so `FileUtils.deleteAllInDir` applies to `downloadFilePath`. The state-1 branch with "下载完成" is the install step, so `AppUtils.installApp`, which is what MainActivity and DownloadViewModel now call in the same place. The plain "已经是最新版本了" and "清除缓存成功" messages become `ToastUtils.showShort`. I keep the toast length short rather than long, since DownloadViewModel saves `showLong` for its permission message.

The request helper also changes shape. `launchRequest(this, block) { success }` passed the activity explicitly and used a trailing lambda. `network.request` is used elsewhere as `request({ block }, { success })`, and the news detail view model passes an optional third failure lambda. I switch checkUpdate and the logout call to that two-lambda form and drop the explicit `this`. I need to make sure `request` resolves as an extension callable from an activity here and not only from a BaseViewModel. It probably does, because MainActivity imports it too, but that still needs a look. The empty success lambda in logout stays, so logout remains fire-and-forget after `finish()`.

The dialog helper is renamed from `DialogHelper.show(..., onOkClick = ...)` to `ConfirmDialog.show(..., onOk = ...)`. The argument order of title, message, cancel text and confirm text is unchanged, so only the named parameter moves. Image memory clearing becomes `ImageLoader.clearMemory(...)` without `.instance`, which assumes ImageLoader is now an object. The API classes become `UpgradeApi` and `LogoutApi` with the same `EasyHttp.get`/`post` calls and the same response classes.

Some details must keep their current order. cleanCache still deletes files first and then clears image memory and toasts on the main dispatcher. Logout still signs off analytics, clears user info, calls `secPreLogin`, finishes, and only then sends the logout request. The update-check branching in onUpdateChecked and the download state codes 1 and 5 are left alone.

A test should confirm that the version row shows the installed version name. It should check that confirming "清除缓存" empties the download directory and shows the success toast, while cancelling leaves files in place. It should check that a completed update download triggers install with the task's file path. Finally, confirming logout should finish the activity and still send the logout request, and a no-update response should show the up-to-date toast.